Calling setMultiPart on a board event with the index of a part that already exists does not change that part's text. The stored row keeps its old text even though the caller passed new text. Updating an existing part should save the text the caller supplied, so edits actually persist.

Right now setMultiPart rejects indexes at or below zero. For a valid index it looks up the part with getMultiPart(index). If a part comes back, it goes straight to SCMultiPartData.dao().update(multiPart) and returns it. The text argument never reaches that object, so the update writes the row exactly as it was loaded. The doc comment even says the existing part is "updated as it is", which describes the bug. The fix is to assign text to the fetched part before calling update, and to reword the comment so it says an existing part gets the new text.

The same gap probably exists in SCMultiPartManager.createOrUpdate. There, an existing record can also be updated without its text being set, so I'll assign the text there too, before the parent reference is attached. The new-part branch of setMultiPart needs a look but is probably fine, since a new part is built from the text. A test should create a part at some index, call setMultiPart again with the same index and different text, and then reload the part. It should check that the stored text is the new value and that no second part was added to the event's collection.